The saved-account-number dialog in the transfer flow keeps its filter text in searchQuery and filters through filterContacts. Other code that drives this dialog expects to set a query and call search. Those calls need to work and must filter contacts exactly as the current members do.

Today TransferSavedAccNumberDialogViewModel holds the filter text in the mutable searchQuery, and filterContacts builds the filtered list from contacts. When searchQuery is null, every contact is kept. Otherwise the query is lowercased with the default locale, and the doc comment says accents are stripped before matching against name and bank code. Callers elsewhere probably use the names query and search, because related classes are being given similar alias accessors and factories in this round. Renaming searchQuery would break current users of it. So I keep it as the single backing field and add query as a pass-through property. I also add search as a direct delegate to filterContacts, so nothing is duplicated and the behaviour cannot drift.

Setting query to null has to read back as null through searchQuery, so the null path still keeps all contacts. A test should check three things: setting query is visible through searchQuery, search gives the same adapter contents as filterContacts for an accented query such as "Nguyễn" against "NGUYEN VAN A", and a null query keeps every contact.